On the "likes me" list, a failed refresh or page load leaves the screen stuck. The first-load placeholder never goes away, and the pull-to-refresh or load-more spinner keeps spinning. The user only sees a toast. Also, if the list is refreshed or paged while a like request is in flight, the wrong row can get marked liked and sent to the "my likes" list. Failures should end the loading state, and a like should always apply to the row that was tapped.

In LikeMeFragment, initData calls progressCombineView.showLoading and then refreshData. The loading view is only replaced when refreshData's completion path calls showContent. The error callbacks of both refreshData and the load-more request only call ToastUtil.showToast. Nothing finishes mRefresh and nothing swaps out the placeholder, so a network error leaves the spinner or the loading view up for good. The fix is to have the refresh error path call finishRefresh(false) and showContent, and the load-more error path call finishLoadMore(false). Passing false reports a failed load to mRefresh instead of a success. MyLikeFragment has the same gap, and so does InterestFragment, which currently swallows its errors entirely, so they get the same treatment.

likeUser captures position and reads dataList.get(position) inside _onNext. By then a refresh may have replaced dataList or a new page may have been added, so the index can point at a different user. Worse, it may be out of range. I'll read the LikeItemData once at click time and use that same object both to set isLiked and to build the LikeUserEvent. Looking the row up again by userId would also work, but holding the reference is simpler. If the row has been replaced by a refresh, the update lands on a stale object, which is harmless. On the receiving side, MyLikeFragment should also show mRv and hide mEmpty when it inserts the new item, in case its empty message was showing.

Tests should pin three things. A refresh error clears the loading view and stops the refresh. A load-more error stops the load-more. A like that completes after the list changes updates the tapped user, not whatever row now sits at that index.